The value-selection method in ModuleValueMap works correctly, but its local names (hashMap, str, hashSet, hashSet2, iterator2) say nothing about what they hold. That makes the nested-map logic hard to follow next to its doc comment. The method should read in terms of outer keys, selected values and the result map, and its behaviour should stay exactly as it is.

selectValuesForKeys walks every outer key of this.map. For each one it collects the inner-map values whose keys appear in the given collection, wraps that set as unmodifiable, and puts it into a fresh HashMap. If an outer key were somehow absent, it would store an empty set. The logic matches the doc comment, but the names do not. "str" is really the outer key, "hashSet2" is the set of selected values, and "iterator2" runs over inner entries. A reader has to trace the types to work out what each variable means.

I'll rename these locals to result, outerKey, values, selected and entries. I'll leave the control flow alone, including the containsKey check, even though it looks redundant while iterating keySet. Changing it is a separate decision from naming. The public signature stays the same, so callers are unaffected. The builder's put2 rename probably touches its callers, but not this method. A test should check that {a={x=1,y=2}} with [x] still gives {a=[1]}, that an outer key with no matching inner key maps to an empty set, and that the returned sets reject modification.